Saving values through the plugin's preference calls fails when a value is a long, a nested object or array, or null. The cast to String throws. Those values should be stored instead: complex ones as their JSON text, and null should clear the key so it reads back as null.

In two places the plugin walks a JSON object's keys and writes each value into a SharedPreferences editor. Some value types get their own typed put, with a Float branch for doubles. Everything else falls into a final else that does `(String) any`. That cast works only for real strings. A long, a JSONObject, a JSONArray or JSONObject.NULL throws a ClassCastException, and the surrounding catch swallows it, so the write silently fails. I could add more typed branches, but nested objects and arrays have no preference type anyway. Calling `any.toString()` keeps their JSON text. A long turns into its decimal string, which readers may need to parse.

JSONObject.NULL needs its own handling. Its toString is "null", which would store the literal word. Passing null to putString removes the key instead, so a later read returns null, and I'll check the read path agrees. Both copies need the same fix. Tests should save a long, a nested object, an array and null, and check what reads back for each.